The test for paging a user's asked questions on their profile sets up its data by writing eleven forum posts straight into the fake server's store. That skips everything a real user does, so it would still pass if asking a question from the app were broken, or if a fresh launch failed to load those questions back. The test should build its data the way Asha really would: ask eleven questions through the Discuss tab, then reopen the app and check that the Questions page of her profile pages through them as she scrolls.

Right now askedQuestionsArePagedAsTheListIsScrolled signs in as Asha and pushes eleven JSON objects into server.data's "forumPosts" array. Each has a hand-picked fId, userId 1, a fixed timestamp, and empty upvotes and answers. It then opens her profile, moves profilePager to page 2 and waits for pagerQuestions to have children. The paging assertions therefore run against records the app never produced. If the post-question flow writes a different shape, say another userId or field names, the test cannot notice.

I want the setup to go through the UI. DiscussTest already has showTab and row helpers, so I'll reuse them instead of adding new lookups. On the Discuss tab I find the "Study groups" row in rvRecentQuestions and click its llAskQuestion. I follow into ForumActivity1, type "Question i" into etQuestion, click btnPostQuestion, and wait for the activity to finish. I do that eleven times. Waiting on isFinishing keeps each post from overlapping the next navigation.

After that I start a fresh SplashActivity with Robolectric, idle the main looper so its delayed routing runs, and follow it into HomeActivity. Then I open the profile from there. A real relaunch proves the questions come back from the server rather than from state the first session held in memory. It also keeps openMyProfile's returned activity as the one the rest of the test uses, so the existing paging checks stay as they are. I need imports for ForumActivity1 and SplashActivity. One thing still needs a look: whether the Discuss list reliably has a "Study groups" row in the seeded data, and whether the splash routes a signed-in user straight to HomeActivity. The test should then pin down that eleven questions asked through the app show up paged, with the later ones reached by scrolling.